The photo detail menu handler no longer builds because it still uses older member names on the confirmation dialog, the photo detail activity (for the picture description) and the report dialog. It should compile against those classes' current API and keep working as before. Confirm and cancel wired up, description passed on edit, every report item opening the report dialog.

Right now the menu listener sets onPositiveClick and onNegativeClick on the confirmation dialog, reads activity.descPicture before putting it into the edit intent, and assigns a PhotoDetailCallback straight to ReportDialog.listener. Those members no longer match the classes. The same dialog fields are being renamed to positiveListener and negativeListener at the other call sites too: the photo detail callbacks, the observer and the photos fragment. So this is a consistency fix. I point each use at the current member: positiveListener and negativeListener, activity.pictureDesc, and setCallback on ReportDialog. The report dialog probably exposes its callback only through a setter now, so assigning the field is not an option. I still need to confirm that in ReportDialog.

Behaviour should not move. The confirm and cancel listeners are still attached before show, and the dialog stays cancelable. The uninitialized-property check on the description still throws with the "descPicture" label. The report popup still ignores which item was chosen and returns true. A test should pin down three things. First, both listeners reach the dialog. Second, the edit intent carries picture_id along with the description. Third, any report item shows ReportDialog with a PhotoDetailCallback in mode 1.